In GCMUtil, the code that registers the push token uses vague local names. The URL object is called obj and the parsed response is called job, which reads like a work item. This makes the networking and JSON handling hard to follow. The locals should be renamed to say what they hold, with behavior left exactly as it is. Similar cleanup of unclear names is happening in other classes.

The registration block builds a query string from the registration id plus "&os=002". It creates a URL from FantasteenUrl.DEFAULT_URL plus "notification/regsterToken.fly?" and the parameters, opens an HttpURLConnection, sends a GET, and logs the host, path and response code. After that it parses the response into a JSONObject and reads "resultCode" as a String. The locals obj and job say nothing about their roles. I'm renaming them to url and json. Both names are plain and don't shadow anything nearby. The other files in this cleanup use the same kind of short, descriptive names, such as width, height, folder, state and loader.

This is a pure rename. The endpoint path, including its spelling, the request method, the log text and the resultCode check all stay as they are. Every use of each variable has to change together: the openConnection call, the getHost and getPath logging, and the get("resultCode") call. Otherwise the class won't compile. No new test is needed. Compiling the class and running the existing registration flow once is enough to confirm nothing changed.